After the first activity is destroyed, the ad setup keeps it in memory. The ad objects created once at startup, along with the preload callback, all hold that activity for the life of the process. Once a screen is closed it should be garbage-collectable, and ads should keep loading, preloading and rotating as they do now.

Today `AdContainer.init` passes the incoming Activity straight into `initApp`. That method runs only once, because a non-null `startAppAd` marks the networks as set up. It builds `StartAppAd`, preloads the AppBrain interstitial builder, and on SDK 21 and above creates the AppNext `Interstitial` and `RewardedVideo`, all with that activity. The anonymous done-callback Runnable also captures it so it can preload again. These objects sit on the `_instance` singleton, so the first activity outlives its own destroy. My fix is to hand `initApp` the application context instead and to widen its parameter to `Context`. I keep `AppBrain.init(activity)` as it is, since that call isn't stored here. I'm not rewriting the setup to run per activity or to clear references on destroy, because run-once is exactly what keeps the networks from reinitialising. Every constructor and `preload` call I'm touching probably accepts a plain Context, but I still need to confirm that for each SDK.

The test should reset `startAppAd` on `_instance` through reflection so that setup really runs again. It should then build a HomeActivity, run it through setup and destroy, and hold it only by a WeakReference. After `System.gc()` that reference should come back null. The existing six-tap rotation check should still pass afterwards.